The hand-maintained data binding classes, RefreshListBinding among them, are typed against an unclear component type, `d.m.f_2`, where the data binding library's own component type is expected. They also leave out the variable-setting and field-change callbacks that a binding subclass is expected to supply. These classes should compile and behave as proper data binding implementations, so that they can be built and used like the library's own bindings.

RefreshListBinding currently takes `f_2` in both its public and its private constructor and hands it on to `mapBindings` and to the RefreshListBaseBinding constructor. It maps 2 slots: slot 0 is the SmartRefreshLayout root and slot 1 is the RecyclerView. `executeBindings` only resets `mDirtyFlags`, because nothing is bound. I want both constructor signatures and the import to use `androidx.databinding.DataBindingComponent`. `setVariable` and `onFieldChange` are probably abstract on the base binding and need overriding. Since this layout declares no variables and observes no fields, `onFieldChange` returns false. `setVariable` keeps a `variableSet` flag and returns true regardless of the id, which is the same shape used in the sibling bindings. I could make it return false for unknown ids, but I'm matching the other classes so they all behave the same.

The same edit has to go into every binding that uses `f_2`, including ImagePreviewBinding, TabPanelBinding, ChatBinding and the binding classes that include this one. The rest of the project still needs a check for leftover references. A test should inflate the layout through the new constructor, check that the views land in slots 0 and 1, and check that `executePendingBindings` clears the dirty flags.